Unmarshalling a NoticeRef breaks on ordinary inputs. A child element with no namespace makes it fail with a null pointer. A NoticeNumbers "int" entry with whitespace around the digits, such as a pretty-printed one, is rejected. Non-numeric text escapes as a raw NumberFormatException. All of these should be handled cleanly, and bad input should be reported as a MarshalException.

Right now the NoticeRef unmarshalling loop calls currentStructure.getNamespaceURI().equals(...) on every element child. getNamespaceURI() returns null for an element with no namespace, so a null pointer exception is thrown before the "skip non XAdES nodes" branch can run. I reverse the comparison to put the XAdES 1.3.2 literal first. That way a null namespace just counts as non-XAdES and gets skipped. The same pattern shows up in the sibling XAdES structure classes, and they all need the same fix.

For the NoticeNumbers "int" children, the text comes from DOMUtils.getAllTextFromChildren and goes straight to new Integer. Pretty-printed input with leading or trailing whitespace therefore fails. I trim the text first. A NumberFormatException that still occurs gets wrapped in a MarshalException with the cause attached, which matches how other bad content is reported. Matching by local name only and keeping duplicates in document order stay as they are. Tests should cover: a no-namespace element being skipped, " 3 " parsing to 3, and "abc" producing a MarshalException.